The order detail screen in R24_MyOrderdetailActivity is hard to read because several local variables are named for the wrong thing. `isFinished` actually holds the `isMyClass` flag. A loop variable called `activity` holds a `Promotion`. The TextView for the handout address is called `addressHandOutTel`. The discount total is just `k`. Anyone maintaining the screen gets misled about what drives the image alignment, the price visibility and the savings text. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is. The same cleanup is going on in neighbouring classes.

The activity builds the order detail view by hand. For each course it reads `singleCourse.getIsMyClass()` into an int named `isFinished`. A value of 1 makes the image FIT_START, and anything else makes it FIT_CENTER. Later the loop reassigns the same variable and uses it twice. A value of 0 makes the price layout INVISIBLE. The count text is VISIBLE only when the value is 0 and the parsed count is above 0. The comments already talk about "isMyClass", so the variable name contradicts both its source and its documentation. The name `isFinished` suggests a course-completion state that the getter does not return.

The discount loop has a similar problem. It names each `Promotion` element `activity`. In an Activity subclass that reads like a reference to an Android Activity, and calls such as `activity.getType()` and `activity.getHtml()` become confusing. In the handout section, the view found by `R.id.myorderdetail_handout_address` is stored as `addressHandOutTel`, a name that looks copied from the tel field just above it. Both the activity title and the payment title sum `getYhqPrice`, `getCutPrice`, `getPrePrice` and `getAppCutPrice` into a local `k`. That sum is the saving that replaces `{N}` in `R.string.saveprice`.

I'll rename the variables in place: `isMyClass`, `promotion`, `handOutAddress` and `saving`. Each new name matches the getter, view id or string it relates to. I could instead pull the duplicated saving sum into a helper, or collapse the repeated `getIsMyClass()` read. But that changes structure, and this pass is meant to be a pure rename with no change in behaviour. I'll keep the second `getIsMyClass()` assignment, both saving computations and every condition exactly as written. That includes the state != 3 check on the payment title and the redundant `equals(null)` in the address check.

Name collisions need a check. `isMyClass` is declared once per loop iteration and then reassigned, so I change the declaration and the later assignment together. `promotion` must not shadow a field or parameter of the same name in that method. That probably holds, but I'll confirm it when I edit. The two `saving` declarations sit in separate if blocks, so each is scoped to its own block, just like the two `k` declarations. `handOutAddress` follows the `handOutModeTop`, `handOutTrueName` and `handOutTel` pattern next to it and should not clash.

Nothing outside this class should depend on these names, because they are all locals. The sibling cleanups in the clipboard listener and BaseFragment are independent renames of the same kind. They don't require edits here. I'll also make sure the comments still read correctly after the renames. They already describe isMyClass and the saving sum, so they need no rewording.

There is no new logic to test. A check would pin behaviour down at the existing branches. With isMyClass 1 the image aligns to the start and the price block is visible. With 0 the price block is invisible and the count shows only when it is positive. Reductions of 5, 10, 0 and 3 produce 18 in the saving text, and a total of 0 leaves it blank. The payment title is blank in state 3. An address of "null" or an empty address displays blank. Promotion types 1 and 2 pick their icons, and other types clear the background. All of these should hold unchanged after the rename.